The launcher can only run MainActivity and drive it with clicks, long clicks, typing and drags. I want to start any activity of the app, such as the widget configuration screen, and pass int extras. I also want to serve a model download and sticker packs, and use more step kinds. That way more of the app's flows can be tried from the command line.

Right now the Launcher's doc describes the start command as running MainActivity only. The host session builds its starting intent for MainActivity, and AppHost.start always builds a MainActivity controller. The options are files, action, data, type, string extras and a few step kinds. Screens such as WidgetConfigActivity can't be reached. Flows that need the model download or Telegram sticker packs have nothing to talk to. So I am widening the command. An activity option chooses the activity, defaulting to MainActivity. There are also an int-extra option, a models option taking a zip or "tiny" (the test model TinyClipModel builds), a stickers directory served as the Bot API, and new steps: toggle, set, pinch, ime, restart and wait.

Rather than a second start path, I'll have AppHost.start resolve the intent's component class and fall back to MainActivity when the intent names none. An unknown class name should fail with a clear IllegalArgumentException. The started list has to hold controllers of any Activity subtype. The servers must be closed in a finally block. This file's usage comment has to list every new option and step so the help stays true. A test should cover starting a non-default activity and the MainActivity default when no activity is named.